When a compare in VipCompare sees two objects with the same value but different runtime classes, it walks each class's interfaces. It is meant to stop and warn "UNEXPECTED COMPARE CASE" when it reaches the root compare interface. That never happens today, because the check tests each interface name against a fixed piece of text instead of the real root class name. So the walk never stops where it should and the warning is never logged. This mismatch should be detected and reported as designed, the same way in every compare path of the class.

Right now, in many places in VipCompare, there is the same block. It takes a class, calls getInterfaces on it, logs each interface name at trace level, and then checks supers[i].getName().equals("rootClass.getName()"). That argument is a quoted string literal. It is not a call. No Java class is named with that text, dots and parentheses included, so the test is always false in practice. The warning about "same object value with different object class type" never fires, and searching=false is never set from this branch. Whatever stopping behaviour depends on searching going false here is dead. The loop just carries on to whatever follows.

The cause looks plain: someone meant to compare against the name of the root class and quoted the expression by mistake. The surrounding code already has a local named rootCls in scope, which is the class these interface walks are meant to reach. So the fix is to compare against rootCls.getName(). I could instead compare the Class objects directly with supers[i] == rootCls or rootCls.equals(supers[i]). That would be slightly tighter, since it ignores name clashes across class loaders. But every other copy of this pattern compares by name, and I want it to stay uniform and easy to check. The same literal bug shows up in SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare, JVMCompare and others, and they should all get the same name-based fix. ReceiveConnectorCompare even has a comment saying the comparison is against the literal text "rootClass.getName()". That comment becomes false and should go.

In VipCompare there are fourteen occurrences. They come in left/right pairs across several compare paths, and some are nested one indent level deeper. Each pair walks the left class's interfaces and then the right class's. I will change all of them the same way and leave the trace logging and the warning text as they are.

Edge cases. rootCls has to be non-null wherever these blocks run. Before, a null there would not matter, because the literal never touched it. After the fix it would throw. I probably need to look at how rootCls is assigned in each method to confirm it is always set before the walk. getInterfaces only returns directly declared interfaces, not inherited ones. So the match only fires when the class being examined directly implements the root interface. That is the existing design and I am not widening it. There is also a behaviour change: once the check can succeed, searching becomes false and the warning is logged. Compare results in these mixed-class cases may now differ from before. That is the intended outcome, but worth noting to anyone relying on the old results.

Beyond the files already listed, there are further compare classes that copy this block. A project-wide search for the quoted "rootClass.getName()" literal should find every remaining copy so none is missed.

A test should build two objects that compare equal by value but have different concrete classes, each directly implementing the root compare interface. It should run them through one of the VipCompare paths and check two things: the "UNEXPECTED COMPARE CASE" warning is logged, and the search stops at the root interface. Ideally one case per compare path, or at least one path with a nested block, since the indentation suggests a separate code path.